Several activities hold plain data in local variables and fields named like getter methods. Examples are `getName` in the web view screens, `getWidth` in the menu image sizing, `getData` for a request thread, and `getCurrent`/`temp` in the image detail screen. Anyone reading these takes them for method calls, which makes the code harder to follow and easy to misread during maintenance. These identifiers should get descriptive noun names that say what they hold. Behaviour, logging output, analytics screen names and the values passed on to other classes must stay exactly the same.

In this web view activity, a private String field called `getName` starts out as an empty string. In onCreate it is set from the intent extra "name". From then on it drives several things. It picks the title image: inquiry, online, shopedit, order and rankingQA each get their own drawable, and any other name hides the title layout. It decides whether the back-key handling and onResume take the "order" path. It goes into the GA screen name "web_view_" plus the name. It is also passed as the third argument to the BDWebViewClient constructor. Nothing is wrong at runtime. The problem is the name: a field called `getName` looks like an accessor, and lines such as `getName.equalsIgnoreCase(...)` read as if a method call was left without its parentheses.

I'll call it `pageName`, because the extra identifies which page or flow the web view is showing. I prefer this to just `name`, which says too little in an activity that also has views and handlers. I'm not adding a real getter either. Nothing outside the class reads the field as far as I can tell, so an accessor would add surface and still leave the confusing field. The rename is purely mechanical. Every read and write of the field changes, and no logic does.

One detail needs care. A verbose log line prints the literal text "getName : " before the value. I'll keep that label exactly as it is and change only the variable that gets concatenated. Anyone grepping logs for that prefix will still find it, and the change stays a pure rename. The null checks also stay exactly where they are. The extra may be absent, so `pageName` can be null. The title branch and onResume both guard against that. The "order" comparisons call equalsIgnoreCase on the literal, which already handles null. The empty-string initializer is replaced by the intent value right away, so keeping it changes nothing.

The same pattern shows up elsewhere, so I'll fix it in the same pass. PopWebView has its own `getName` field, used in the same way for titles, className and its BDWebViewClient. In DetailBoardImage the displayed child index is first stored in `temp` and then copied into `getCurrent`. I'll keep a single final `current` and use it for the key_type/key lookups inside the Runnable. It has to stay final because the anonymous class captures it. The log string texts there stay unchanged too. StoreDetailTabActivity's `getData` thread becomes `shopDetailRequest`, and the daemon setting is kept. Baro_menuAct's `getWidth`, which holds half the screen width, becomes `halfScreenWidth`, and the scaling arithmetic is untouched.

Before finishing I'll search the project for any remaining uses of the old identifiers. I also need to check that none of the new names collide with existing fields or locals in those classes. Shadowing a field with a local of the same name would compile without error and quietly change behaviour.

Tests should check behaviour, not names. Starting the web view with the "name" extra set to "order" should still take the order back-navigation and onResume reload paths. An unknown name should still hide the title layout. A null name should still send the "web_view" screen view. For the image detail screen, a like request should still use the key at the displayed child index. If these paths are covered, a compile plus the existing UI flows should confirm the rename changed nothing.